The workout screen's speed button can't be switched off. Every refresh re-selects it, so after a tap it still shows as selected. Leaving the workout screen for another one (for example Home) and coming back also stacks a second heart-rate/pace graph and a second map in their containers, and they pile up with each return. The speed button should toggle normally, and each return to the screen should show exactly one graph and one map.

Two separate problems sit in this fragment. When the GPS button is not selected, the button-state code sets hrButton from heartRatePaceFragment.getHeartRateOn() and then calls speedButton.setSelected(true) unconditionally, before it checks getMode(). The mode check already sets speed and pace for the SPEED case, so the unconditional call is redundant there. In the other case it probably leaves speed forced on, which is why the toggle appears stuck. Dropping that call lets the mode branch decide. The second problem is that setUpGraph and both map setup paths attach their fragments with add(). Their containers are graphContentFragment and mapContentFragment, and the Baidu SupportMapFragment goes in with the tag "map_fragment". The activity's fragment managers outlive this view, so every new view of the screen adds another instance on top of the earlier one.

I could look up an existing fragment by tag and reuse it, or remove the fragments when the view is destroyed. But setUpGraph already builds a fresh HeartRatePaceFragment and resets hasSetCenter, and the map setup also creates a new instance each time. Switching to replace() keeps that flow and swaps out whatever an earlier view left. The graph uses the support manager and the CustomMapFragment uses the framework getFragmentManager(), so each replace only clears its own manager's container. I'll update the setUpGraph comment to match. A test should tap speed off and back on and check isSelected each time. It should then go to Home and back to Workout through the select dialog and count one HeartRatePaceFragment and one WorkoutMapFragment.